The process window starts a background poller thread in its constructor, and that thread loops forever, even after the window is closed and disposed. Every opened frame leaves a thread spinning that keeps the JVM busy and holds the frame in memory. The poller should stop when the frame is disposed and start again if the same frame is shown later.

Right now the constructor starts an anonymous Thread whose runnable loops on `while (true)`. The comment says it runs for the life of the program and keeps looping without pausing while not running. Nothing ever ends it, so disposing a ProcessFrame leaves a live thread that references the frame and its protheo device. To let it end, I keep the runnable in a field and hold the current thread in a volatile `poller` field. The loop condition becomes `poller == Thread.currentThread()`. Overriding dispose to null out `poller` makes the loop exit on its next check. I don't need interrupts or a separate stop flag. Reusing `running` won't work, because that flag means "acquisition active" and the loop must keep going while it is false.

A disposed JFrame can be made visible again, so I override setVisible. When `b` is true and `poller` is null, it creates and starts a fresh thread from the same runnable. If an old thread is still finishing an iteration, it sees that it no longer matches `poller` and quits, so two pollers never both keep looping. The constructor still starts the first thread, so the frame behaves as before until it is disposed. Tests should check that the thread ends after dispose. They should also check that exactly one poller is running after dispose and then setVisible(true).